The unlock-game dialog's click bindings no longer build. They call the game data manager, the games list fragment and its adapter, the menu activity, and the unlock dialog listener by names those classes do not use any more. The binding should call the current names, such as the manager's getUser() and the fragment's adapter field. What users see must not change: buying a game with gems, refreshing the games list, updating the gem display, logging analytics and opening the premium dialog should all work exactly as before.

The unlock click handler reads gems through getUserData(), reaches the fragment's list through gamesAdapter, refreshes it with refreshGames() and updates the header through activity.updateGems(). The premium click handler reads listener.source to choose which analytics event to log. The data manager now hands out the user through getUser(), as the new start-up test uses, and GamesFragment keeps its list in a field named adapter. Nothing in the binding's logic is wrong. It is only calling members by names that have since been renamed.

I rename the calls and nothing else. The unlock refresh becomes adapter.refreshUnlockedGames(), the header update becomes activity.updateHeader(), and the source read becomes listener.levelId. I still need to check that these members exist on GamesAdapter, MenuActivity and MenuUnlockDialogListener, and that they mean the same as the old ones. The name levelId is unclear for something that carries the dialog source, so I will confirm it still holds the values 0 and 1 that the branches test for. I am not changing or wrapping the logic, because the comments describe behaviour that must stay as it is. The check stays a strict less-than, so gems equal to the price unlock the game. A GamesFragment whose adapter is null is skipped. The dialog is dismissed only when the unlock succeeds, and the header updates after unlockGame runs.

A test should check three things. With 100 gems, a price of 100 unlocks the game and closes the dialog, while a price of 101 shows the not-enough-gems toast and leaves the dialog open. A fragment with no adapter yet does not cause a crash. A source of 0 or 1 logs its own event.